The three dispatch methods in ButtonBinder each copy the result of collectListeners() into a local array that is used only once, by the loop right after it. The extra local adds noise without adding meaning. The methods should iterate directly so they read more cleanly, with behaviour unchanged.

Right now dispatchTrigger, dispatchShow and dispatchDismiss each assign collectListeners() to a local AlertListener[] named listeners. They then loop over it and call onTrigger, onShow or onDismiss with alert. The local is never used again, so I can call collectListeners() in the enhanced-for header instead. Java evaluates that expression exactly once before the loop starts. So the number of calls to collectListeners() and the array it returns stay the same. If a listener registers or removes listeners during the callback, the result is the same too, because the loop still walks the array it got up front. I am deliberately not folding the three methods into one generic helper. Each one calls a different callback, so a shared version would need a lambda or an interface and would add more than it removes.

The same inline-the-temporary cleanup fits AlertLayout, where a GradientDrawable local exists only to be passed to setBackground. I am tidying that in the same pass. No test should change. Existing dispatch tests, if there are any, should still pass: each listener called once, in order, with the right alert and trigger or reason.